When the home screen receives a fresh set of categories, the category strip in the first section does not refresh. The new entries are tacked onto the old ones and nothing redraws, so stale or duplicated categories appear. The strip should show exactly the latest list, right away.

Today `updateCategories` takes the first section's `categories` list and calls `addAll` with the incoming items. It does not clear the list first, so every call stacks new categories onto the old ones. Because `mSections` itself is never reassigned, the observer that normally triggers a refresh does not fire, and the method notifies nothing itself. The row keeps showing whatever it was bound with. I want to keep the in-place mutation rather than reassign `mSections`, since reassigning would fire the observer and probably rebind everything. Instead I clear the list, add the new items, and call `notifyItemChanged(0)` so only the first row rebinds its strip.

Edge cases: null input still does nothing. With no sections, `list` is null, so nothing is cleared and no notification is sent. An empty incoming list empties the strip. The KDoc needs to say "replaces" and mention the notification. Tests should check that two calls leave only the second list, and that position 0 is notified only when a section exists.